In LatestFragment, the code that parses the "videos" array from the server response uses the names menuArr and menuObj. That wording looks copied from some menu-parsing code and makes a reader think menus are being handled, when each entry is actually a video turned into a VideoItem. Please rename these locals so they describe what they hold. Paging, the end-of-list check and the parsed fields must behave exactly as they do now. The goal is clarity for whoever maintains the paging logic next.

Right now the response handler builds a JSONArray from obj.getString("videos") and stores it in menuArr. It sets endReached when the array's length differs from limit, adds the length to offset, and then loops over it. On each pass it pulls a menuObj and copies id, cid, language_id, downloads, is_full_screen, title, video_url, video_thumb, uploaded_by, uploaded_by_name, cname and language into a new VideoItem, which goes into items. The logic is fine. The only problem is the naming. "menu" has nothing to do with this data, and it sits right next to the comments that explain the paging with videos, so the code reads as if it's about something else.

I'll rename the array to videos and the per-entry object to videoObj. The plain names fit the "videos" key and the VideoItem type. I thought about pulling the field mapping out into a helper, but that changes structure, and the request is only about clarity. A rename keeps every comparison, the offset arithmetic and the JSON key strings exactly as they are. Both names are local to this block, so nothing outside it should refer to them. Still, I need to confirm that videos doesn't shadow a field of the same name in the fragment, and that no code later in the same block still uses the old names, so the file compiles.

Since behaviour must not change, a test should lock down the existing results. A page shorter than limit sets endReached. A full page leaves it false and moves offset forward by the page length. Every VideoItem field matches its JSON key. Running that same test before and after the rename is enough to show the change is purely cosmetic.